When two work order detail screens are open at once, for example when a second order is opened on top of the first, the photo grids get mixed up. Refreshing one screen can change the photos shown on the other, and tapping a photo can open a picture from the wrong order. Each screen should show and open only its own order's photos, whichever screen refreshes last. Separately, the screen should react once to each work-order-change broadcast, however many times it has been paused and resumed.

Right now `photoUrls` is a static list. `initData` replaces it with a fresh `ArrayList` and hands that same object to `imageAdapter`. `refreshView` then clears the static list, refills it from `workOrder.imageList` and passes it back to the adapter with `setImageUrls`. `onItemClick` checks the tapped position against the static list and puts only the index into the intent for `LivePhotoDetailActivity`. The viewer therefore probably reads the static field to find the URL.

That design breaks as soon as a second instance exists. Instance B's `initData` repoints the static field at B's list. When A later runs `refreshView`, which `loadWorkOrder` or the change receiver can trigger, it clears B's list, fills it with A's URLs, and calls `setImageUrls` on A's adapter with B's list object. Both grids now share one list holding A's photos. The position guard in `onItemClick` also checks against whichever list the static field happens to hold, not the list the tapped grid is drawing.

My fix is to give each instance its own `ownPhotoUrls` field. `initData`, `refreshView` and the click guard will all work on that field. I keep the static `photoUrls`, because the viewer depends on it, but I only assign it in two places: once at creation, and again in `onItemClick` just before starting the viewer. That way the static field always points at the list of the screen that last opened a photo, and the index in the intent is valid for that list. I considered passing the URL list in the intent instead. That would mean changing the viewer as well, and the intent comment makes clear the list is deliberately not passed, so I stay within this screen. The javadoc on the static field and the ordering comment in `onCreate` also need updating to describe the new ownership.

An edge case: if this screen refreshes while the viewer is open, the viewer sees the refilled list, because it is the same object. That is the behaviour I already get today for a single screen. If the opener has already been destroyed, the static field still points at its last list. I am not addressing that here.

The receiver is the second problem. It is registered in `onResume` but unregistered only in `onDestroy`. Every time the screen comes back from the viewer, the same receiver is registered again while the earlier registrations are still active. That probably leads to repeated callbacks and an unbalanced unregister. I will move the registration, including the API 33 `NOT_EXPORTED` branch, to the end of `onCreate`, so it pairs one-to-one with `onDestroy`, and fix the comment there. A side effect is that a paused screen now also refreshes on a broadcast. With per-instance lists, that refresh only touches its own grid. The other detail screen is getting the same move from `onResume` to `onCreate` for `workOrderChangeReceiver`.

A test should open two detail screens for orders with different images, trigger a refresh or change broadcast on the lower one, and assert that the upper grid's URLs are unchanged. It should then tap a photo on each screen in turn and check that the static list and index resolve to that screen's URL. It should also pause and resume a screen several times, send one change broadcast, and assert that exactly one refresh happens and that `onDestroy` unregisters without error.